The approval list crashes when it has no items, because the placeholder row is bound as though it were a real entry. Separately, a row that once showed an item with status 6 keeps the reject button hidden after being recycled for other items. Both need fixing so the list is usable.

In onBindViewHolder, an ApprovalViewHolder reads items.get(position) straight away, and the comment there already assumes that position is always a valid index. When the list is empty, the adapter still seems to produce a placeholder row of this type, probably through getItemCount and getItemViewType, which I still need to check. Binding that row means position is at least items.size(), so the lookup throws. The simplest fix is a guard that returns when position >= items.size(), which leaves the placeholder unbound. I'd rather do that than change the count logic, because the empty state may rely on that row being there.

The other problem comes from view recycling. When status is 6, tvReject is set to GONE, but the other branch never makes it visible again, so a recycled holder stays hidden. I'll set it to VISIBLE in that branch. Tests should bind an empty list without crashing, and should bind a status-6 item and then a different status into the same holder to check that reject shows again.